The name `getArrayList()` on WebviewFragment says nothing about what the method returns: only the detected images that belong to the currently open tab. Callers in the image list screen read as if they get some generic list. The method should be renamed so its purpose is obvious, with no change in behaviour.

`WebviewFragment.getArrayList()` walks `MainActivity.act.iurl` and keeps each `DownloadModel` whose `id` equals `MainActivity.act.CurrentOpenId`. That is the set of images found in the current tab. In ImageListActivity the name reaches two places: the `SavedPicturesAdapter` construction and `checkListSize()`, which hides `tvLoading` when the list is non-empty. The comment there already says both read the same list. A rename to `getCurrentTabImages()` states that filter directly. I am renaming instead of adding a new accessor beside the old one, so the old vague name doesn't linger.

The method body stays the same. Only the local variable changes from `iurl` to `images`, so it no longer reuses the name of the source field. In the same pass I'll rename `result1` to `hitResult` in the context-menu handler.

Both call sites here must switch to the new name. Any other caller in the project still needs a check, because the build would fail on it. No test is needed beyond compiling, though the tab-id filter should still return the same entries.